The binding classes' static bind and inflate helpers read the data-binding mapper through a field called `DataBindingUtil.a`. That name is unclear and tells a reader nothing about what it holds. The helpers should read the mapper through a descriptive field name, the same way in every binding class, so the initialisation side effect is easy to follow.

Right now each static helper in ActivityCommunityRoleApplyPrepareBinding (the single-argument bind, the single-argument inflate, and the three-argument inflate) assigns DataBindingUtil.a to a local DataBinderMapperImpl variable. The local is never used. The read exists only because, as the comment says, it makes sure DataBindingUtil is initialised. After that the helper delegates to the overload that takes an extra null component argument. The field name "a" hides what the field is. The same pattern appears in the other binding classes: ActivityCommunityRoleBinding, the apply-success, behaviour-details and check-operate bindings, and the help, main and splash bindings.

I'll point every read at DataBindingUtil.sMapper. That name follows the usual static-field convention and says it is the mapper. I'm keeping the unused local and the comment, because the read is what triggers class initialisation, and dropping it would change when DataBindingUtil gets set up. DataBindingUtil itself has to expose sMapper with the DataBinderMapperImpl type, and that still needs a look. Any remaining reference to `.a` would break compilation, so every binding class has to change together. A check should confirm the project compiles and that bind and inflate still return working bindings.